The hostname verifier decides whether a host is an IP literal using a helper from a general threading utility class, which is an odd place for that logic. IP detection should rely on the library's shared utility so verification uses one consistent definition of what counts as an IP address.

Right now verifyHost asks ThreadUtils.isIpAddress whether the host is an IP literal. If it is, the certificate is checked only against IP entries via verifyAsIpAddress. Otherwise it is checked only against DNS entries via verifyAsDnsName. A thread helper class is a strange home for address parsing, and any divergence between it and the IP detection used elsewhere in the library could send a host down the wrong branch. I'll switch the check to Util.verifyAsIpAddress from okhttp3.internal and add that import. The branching itself stays the same, and so do the two per-type matchers.

I still need to look at whether ThreadUtils.isIpAddress has other callers before deciding to drop it. I also need to confirm that Util.verifyAsIpAddress treats IPv6 forms, bracketed or not, the way this verifier expects. Tests should pin down that IPv4 and IPv6 literals match only IP SANs. They should also show that hostnames match only DNS SANs, including a name that merely looks numeric but is not a valid address.